Body and profile data fetched from the server, or saved from the profile screen (weight, interval and similar), only changes the in-memory profile. After the app restarts, the stored profile still holds the old values. The stored profile should keep these updates, so that a restarted app reads what the user last saw and set.

In the two PeriodMgr callbacks, one merges the info from the server reply into the userInfo it got from getPeriodSp(). The other applies a saved param's weight and other fields by calling setters on getPeriodSp().getPeriodUserInfo(). Both then call getPeriodCalendarFromTime(DateUtils.getTodayTime()). The mutation reaches only the object in memory. Probably only setPeriodUserInfo writes it back to storage, so a fresh PeriodInfoSp, or a re-initialized engine, sees the old state, interval or weight. The simplest fix is to call setPeriodUserInfo with the mutated object in both places, just before the calendar refresh. That also covers the case where the object is the live instance itself. Rewriting each setter to persist would touch far more code. I still need to check that setPeriodUserInfo handles being handed its own cached instance.

The tests should pin down what a restart sees. In ProfileScreenTest, a new PeriodInfoSp(env.context) should read interval 30 after "/period/user/save". In HomeScreenTest, re-init PeriodEngine and show home again, and the pregnancy status should still show. PeriodEnv has to init the engine with each test's context so the store belongs to that test.